The application's accessors are misleadingly named. The static preferences accessor is called `apiClient` and the EPG repository is called `bbox`, so call sites read as if they touch a network client or a box. I want names that say what each thing holds, and the ControlScreensTest updated to match.

Today RemoteApplication exposes a companion `apiClient` that returns a `BoxRemotePrefs`, which just holds the saved `boxUri`. It also has a lazy `bbox` that is really an `EpgManager` from `EpgProvider`. In ControlScreensTest, the setup writes the saved TV through `RemoteApplication.apiClient.boxUri`, and the voice test waits on `RemoteApplication.instance.bbox.getChannelCount()`. SharedViewModel already aliases these locally as `prefs` and `epgManager`, which shows the names it actually wants.

I'm renaming the application members to `prefs` and `epgManager` rather than adding new aliases beside the old ones. Keeping both names would leave the confusion in place. Because this is a plain rename, every caller has to move with it: AtvBoxManager, SharedViewModel, ScreensTest, AtvBoxManagerTest and this test. The class doc comment that mentions the accessor needs updating too. Behaviour is unchanged, so the existing tests compiling and still passing is the check. They should still pin the saved `boxUri` port and the channel count becoming nonzero.